On the table, the action buttons still respond to taps while the computer is to act, even though they are hidden then. Tapping where fold sits can fold the player's hand out of turn. Buttons should act only on the player's turn, when they are visible.

In TableView's touch handling, ACTION_UP deals a new hand if the round is over. Otherwise it runs the fold, check, call, bet and raise chain for whichever button is pressed, whoever is to act. The buttons keep their positions and pressed state while hidden, so a lift over an invisible fold button still folds. The fix is to run that chain only when game.isComputerFirst() is true. That appears to be the condition under which it is the player's turn and onDraw shows the buttons. The name reads oddly for that meaning, so I want to check it against onDraw before relying on it. Gating on the same condition as drawing keeps the visible buttons and the active buttons in step. The round-over branch that deals a new hand stays as it is.

The test extends foldAsFirstMoveGivesThePotToTheComputerAndEndsTheRound. With setComputerFirst(false), it presses and lifts inside the fold button's bounds and asserts the player still holds two cards. It then restores the flag, and the existing tap must still fold and give the pot to the computer.